When position flags are present, the graphical quote details tiles show the wrong availability. They are marked unavailable when they should be available, and the reverse. Tiles should be available exactly when they are enabled, and the reset on a data-source change should only hide tiles when the source is really unavailable. Two other problems need fixing. Each time the tab is selected, another resize listener is attached, so resize handling piles up. The refresh that runs after an asynchronous load should happen on the Swing event thread, not on whatever thread finished the load.

Right now, when `PositionEntry.getFlags()` is non-null, the panel has two inversions. `hideUnavailableTiles` returns early only when `dataSource.isAvailable()` is false. That means it goes on to disable every tile when the source is available, and leaves them alone when it is not. `applyEnabled` then flips `enabled` before calling `setAvailable`, so `setActive(true)` marks tiles unavailable. The javadoc even describes this as intended. It is the wrong behaviour, and it explains why tiles look inverted whenever flags exist.

I'll fix this at the source and not layer another flip on top. `hideUnavailableTiles` should return early when flags are present and the source is available, so tiles are disabled only when the source is unavailable or there are no flags. `applyEnabled` should pass `enabled` straight to `setAvailable`. I'll update both doc comments and the comment in `onEcChanged` to say tiles are disabled only when hidden. The call order there (hide, reset, update, with availability restored later by `refreshTile` in `resetScroll`) stays the same. Other callers of `applyEnabled`, and anything else that relied on the inversion, still need a check so nothing compensates for the old behaviour.

`onTabSelected` calls `container.addComponentListener(new ComponentResizeListener(this))` on every selection, so re-selecting the tab stacks up listeners. Each resize then runs the handler several times. I'll remember the container the listener was added to and only add a listener when a different container arrives. A plain boolean would miss the case where the panel moves to a new container. I won't remove the listener from the old container; that can be handled separately if it ever matters.

The completion handler that logs `throwable` and then calls `onEcChanged` runs on the thread that completed the future, which is probably not the EDT. `onEcChanged` touches Swing components, so I'll wrap the call in `SwingUtilities.invokeLater`.

Tests should check that with flags set and an available source, tiles stay available after an EC change, and with an unavailable source, they are disabled. They should also check that `setActive(true)` marks tiles available. Selecting the tab twice with the same container must register only one resize listener. The refresh after the future completes must run on the EDT.